Completion haptics are driven by `AppHelper.vibrate2`, which is called after operations finish: refreshes in the video list, music, docs, images, APKs, Box, OneDrive and upload/download screens. The wanted outcome is that every one of these screens calls a single `AppHelper.vibrate(ms, context)` helper. That keeps the haptic behaviour consistent and easy to maintain.

Today, after a bulk operation or a rename, `VideoListDetailActivity` calls `OnClickSelectDone(null)`, buzzes for 100 ms via `AppHelper.vibrate2`, and then starts a fresh `DirectoryLoadTask` on `currentPath`. The "2" suffix implies a second, parallel helper exists. Several other activities make the same call with the same duration. I want all of them to use one entry point, `AppHelper.vibrate`, with the same `(100, context)` arguments. That way no screen depends on a stray variant.

Both call sites in this file become `AppHelper.vibrate(100, VideoListDetailActivity.this)`. The other activities get the identical rename, and callers in files I haven't updated yet need the same treatment. The ordering, the 100 ms duration and the surrounding try/catch stay as they are. I still need to confirm in `AppHelper` that `vibrate` accepts `(int, Context)`, and decide whether `vibrate2` is removed or kept. If it is removed, every remaining caller has to be found, or the build breaks. A check should confirm that these flows still trigger one 100 ms vibration before the list reloads.